Three scan utility bugs need fixing. Finding a free start number fails for a scan whose template matches no files yet; it should return the scan's own start. Renumbering a workspace with no editable scans fails when it should do nothing. Image angles are computed from the image width instead of the step between images.

In `findNonOverlappingStart` the run counts as found only when `i == ret + numImages`. If the loop index reaches or passes that mark without landing on it exactly, the run is never accepted. That probably happens when no files exist at all. Loosening the check to `>=` accepts any run at least `numImages` long, which is the intended meaning. The regression test uses a `z_????.img` template with nothing on disk and start 1, and expects 1 back.

The renumbering code skips non-editable scans to find `first`. When every scan is locked, or the list is empty, `first` equals `wksp.size()` and `wksp.get(first)` fails. Returning early in that case leaves the workspace untouched, which is simpler than guarding each later access. In `getAngle` the angle per image is the step, not the width, so I switch to `getImageStep()` and update the doc example to say step. I should check whether other callers assumed width meant step.